The schedule pager's month label can crash when the active theme does not define one of the sliding-tab font colors (checked, pressed or normal). A missing theme color should not break the screen. In that case the label should simply keep its current text color.

Right now SchedulePagerFragment builds a ColorStateList for monthText from three ThemeResources.ColorBuilder lookups. Each one ends in getColorOrNull(), so it returns an Integer that can be null. Those values go straight into an int[] initializer, which auto-unboxes them. If a theme lacks sliding_tab_group_font_color_checked, _pressed or _normal, the unboxing throws a NullPointerException when the state list is built.

I'll add a small private helper that takes the nullable Integer and falls back to monthText.getCurrentTextColor(). Each of the three entries gets wrapped in it. Falling back per state is better than skipping the whole ColorStateList: a theme that defines only some of the colors still gets those, and missing states keep the label's existing color instead of turning black or transparent. The helper reads monthText, so it must run after that view is bound. That should already hold here, because monthText is the view being colored. A test should use a theme missing one of the colors, check that no exception is thrown, and check that the state falls back to the prior text color.